When listeners register with the RecordingRegistry after its settings have been stored, they never get configured. Only listeners present at configuration time get the stream providers, audio sink and device info. Late registrants should be configured right away, so registration order doesn't matter.

Right now the configuring method stores streamProviders, audioSink and deviceInfo, then walks the listeners vector and reconfigures every existing entry. The registration method just wraps the listener in a ListenerEntry and appends it. So anything registered after configuration sits there with no settings until configuration happens again, if it ever does. The doc comment already says only listeners registered at that time are reconfigured, which leaves late arrivals uncovered. I can't just check whether the stored fields are non-null, because a caller could legitimately pass null for something like audioSink. So I'll record a boolean set once the configuring method runs, and in registration call entry.configure with the stored values when that flag is true.

Edge cases: registering before any configuration should leave the entry unconfigured, as it is today. A listener registered after configuration should be configured exactly once, with the current values. Reconfiguring later still goes through the existing loop. I should also check whether the early-return branch earlier in registration still skips the case it was meant to skip. Tests should cover configure-then-register, register-then-configure, and null settings after configuration.